The balance screen can crash when the server returns a balance without a personal cashless amount, because that value is treated as always present. Separately, when the balance response is malformed JSON, the error is reported silently and the screen carries on with the previously loaded balance, so the user sees stale figures with no hint that something failed. The screen should cope with a missing cashless value, and on a bad response it should tell the user to try later instead of quietly reusing old data.

Right now the list builder compares `balanceModel.getCashless()` with zero in two places: the personal cashless row and the condition for the cashless hints row. `getCashless()` probably returns a boxed number, since Gson leaves fields absent from the JSON as null, and unboxing it for the comparison throws. I put a null check in front of both comparisons, so a missing value means the row is not shown, the same as zero. The corporate comparison, `getCashless_corp() > 0`, stays as it is; whether that getter can also return null still needs a look before I decide it is fine.

In the response handler, a `gson.fromJson` failure only goes to `ErrorReporter.reportError`, and execution falls through to the `balance != null` branch with the previous model still in `balance`. The existing comment even says so, and that is the behaviour I want to stop. Clearing `balance` to null would also skip that branch, but it would drop the last good value and leave no message for the user. So after reporting I show a toast with `R.string.error_try_later` and return, leaving nothing saved or redrawn from the old model, and I update the comment to match. A test should feed in a balance JSON without the cashless field and check the list builds without the personal cashless row. A second test should send malformed JSON and check that the toast appears and the list does not change.